Across the app, view lookups still wrap every findViewById result in an explicit cast to the declared field or local type, such as TextView, LinearLayout or RelativeLayout. These casts add noise, duplicate the declared type and set off redundant-cast warnings, which makes real problems harder to spot. In the custom IM card controller, the goods and order card setup should read cleanly, without the repeated casts. The cards must look and behave exactly as they do now: the same views, sizes, visibility and click handling.

In the goods card setup and in setOrderInfo, each view is fetched with findViewById and then cast in extra parentheses to the type of the variable it goes into: lay_goods and lay_order, and the TextViews for price, title, shop name, order id, name and status. findViewById in current Android SDKs is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping the cast wherever the target is a typed local, so each lookup reads as a plain assignment.

This doesn't change behaviour. With the generic signature, the compiler still inserts the cast at the assignment. If a layout id ever points at a view of the wrong type, it fails with the same ClassCastException at the same line. The only requirement is that the module compiles against an SDK where findViewById is generic. The other files already depend on that for the same cleanup, so it probably holds, but the build will confirm it. The ImageView lookups for iv_goods_head and iv_order_head keep their fully qualified cast for now. The surrounding logic, including setSize with 200 and 220 dp, the visibility toggles and the click listener, stays untouched.

The same pattern shows up in the adapters, layouts and password dialogs. Their casts to TextView, ITextView and PasswordView go as well. In those dialogs I'm also renaming the unclear lambda parameters str and num to number and length, and in the recommend layout the onFailure parameters i, i1, s to httpCode, userCode, message, so the callbacks say what they carry. Since this is purely a readability change, there's no new behaviour for a test to capture. What matters is that the project still compiles and lints without redundant-cast warnings, and that a quick check of the goods and order cards, and of the dialogs' auto-submit at the required length, shows nothing has changed.